The upload flows in the publish presenter and the media upload wrapper drive the uploading dialog with bare integers: 0 for success, 1 for failure, 2 for a plain uploading state and 3 for uploading with a progress bar. Nothing at the call site says which number means what, so a typo or a reordering in the dialog would silently show the wrong state. Callers should name the state they want, success, failure, uploading or uploading with progress, in a form the compiler can check. Every flow must still show exactly the same state it shows today.

Today `PublishPresenter` calls `uploadingDialog.changeStatus(0)` when a publish succeeds and `changeStatus(1)` when it fails. It passes 3 to `show` when there are local media paths, which means compress and upload with progress, and 2 when there is nothing local and it publishes directly. The upload listener also uses 1 in two places: in `onError`, and in the branch where the batch upload finishes but gives no usable result. `MediaUploadWrap` repeats the same numbers, except 2. The meaning lives only in the dialog's internals, and a caller reading 0 or 3 cannot tell what it asks for.

I will have callers refer to named states on the dialog: `UploadingDialog.UploadStatus.STATUS_SUCCEED`, `STATUS_FAILED`, `STATUS_UPLOADING` and `STATUS_UPLOADING_WITH_PROGRESS`. Keeping these scoped to the dialog keeps each name next to the code that reads it. I would rather do that than give the presenter its own local constants, which would only copy the problem into a second place. Whether `UploadStatus` ends up as an int-backed annotation or an enum, `show` and `changeStatus` probably need their parameter types or annotations aligned, and that still needs a look. The mapping has to stay exact: 0 is succeed, 1 is failed, 2 is uploading, 3 is uploading with progress. Swapping the two uploading states would show or hide the progress bar in the wrong flow. `setProgress(0.96f)` and the report calls stay as they are.

All int callers have to move together, so `MediaUploadWrap` changes in step, including its empty-result failure branch. I should also search for any other `show` or `changeStatus` callers with literals. A test should pin down that each path reaches the same dialog state as before: media present, no media, upload error, empty upload result, publish success and publish failure.